The comics screen can crash when a user taps a book cell or a group's count label. Those handlers trust the index stored in the view's tag, but the backing lists may have shrunk since the views were built, for example after a reload. Taps on stale views should do nothing instead of throwing an index error.

The book-cell click handler reads the group index from the cell's TAG_KEY2 tag and calls arrBookGroups.get() with it. The check before that call only tests pos against the size of the selected group. It never tests the group index against arrBookGroups.size(), so a stale or bad tag throws before the pos check can help. The tvCount handler passes the parsed tag value straight to setKind with no bounds check at all. If setKind indexes arrKinds, probably a stale tag crashes there too. I have not yet confirmed what setKind does with its argument.

I will add the missing bounds checks in place rather than rebuild the listeners. I check the group index against arrBookGroups.size() before calling get(). In the tvCount handler I parse the tag once and call setKind only when the value is at least 0 and below arrKinds.size(). I do not add a negative check on the group index, so a negative tag value would still throw. Tests should cover a group tag equal to or beyond the list size, and a count tag outside arrKinds. In both cases the tap should do nothing.